While the ad SDK is still starting, the splash screen waits on the main thread, so it freezes and cannot draw or respond until the SDK is ready. The splash should stay responsive during that wait and still show the ad once the SDK is ready.

In XwqSplashActivity, when XwqTh.getOne().ga(2) is false, a Runnable polls getIstatus() every 200 ms until it reaches 2 and then calls showSpla.checkdd(). That Runnable is posted through a new Handler(), which binds to the current looper. So the sleep loop runs on the main thread and blocks layout, drawing and input for as long as the SDK takes. A Handler on the main looper cannot fix this unless the polling is split into repeated postDelayed steps. The simpler route is to run the existing loop on its own Thread and send only the final checkdd() back with runOnUiThread, because it touches views. The else branch already runs on the UI thread and stays as it is. Any exception, including an interrupt, is still swallowed, and checkdd() is then skipped. Nothing stops the thread if the activity finishes early, which probably deserves a later look.

The Handler import becomes unused. The test's startSplash has to change. Right after setup() the status should still be 1 and no ad should be shown. The test then waits until the background thread queues work on the main looper and drains it. After that it checks that the slot text from XwqBc.c2 is shown and that clicking through still works.